The navigation state-restore and destination-resolve code refers to the same concepts under several unrelated or unreadable type names. The controller appears under different names in different places, the navigator base and destination types have opaque names, and the restored "deep link handled" flag sits in a one-letter field. This makes the save/restore path hard to follow and easy to get wrong when it is edited. The names for controller, navigator, destination and back-stack entries should be consistent across these files, with no change in behaviour.

In branch 26 the dispatcher takes a Context and an optional Bundle and gets the session from f34.I. If a bundle is present, it sets the class loader before any parcelable is read, fills the navigator's LinkedHashMap of state id to deque of saved entries, and stores the handled flag in session.e. That flag falls back to index != 0, which is false at that point. Branch 27 takes a navigator and a state holder, gets the destination from state.i and asks the navigator to resolve it. The logic is fine. The trouble is that NavSession, NavStateHolder, o82 and k72 tell a reader nothing, and other files name the same objects RouteController, NavControllerState and so on.

I am renaming toward one vocabulary rather than adding wrapper types or comments. The code already points at these names. NavStateEntry is used for navigator state entries when saving, and DialogNavigator extends the navigator base. So the controller becomes NavigationController, the navigator base becomes NavigatorBase, destinations become NavDestination, and the restored saved-state entries become NavStateEntry so they match what the save side iterates. Renaming session.e to deepLinkHandled makes the flag's meaning plain.

The risk is the casts. Each cast here has to match the real runtime type, or restore fails with a ClassCastException. So every declaration and use of these types in the other lambdas, DialogNavigator, MultiTaskLambda and ContinuationLambda has to move together, and any remaining references still need a check. A test should save and then restore a back stack through a bundle and check three things: the per-state deques come back in order, the handled flag round-trips, and a null bundle still returns the session.